On the home screen, a user who swipes one medication row as taken and then quickly swipes another, before the first take has been confirmed by the server, can end up with the wrong list. When the first confirmation arrives it can remove the wrong row, leaving a taken dose on screen and hiding a pending one. Both swiped takes should leave the list and every other event should stay. A patient who logs several doses in a row has to be able to trust what the list shows.

In HomeAdapter, the take flow captures the row's `position` when the swipe happens and keeps using it after the server answers. On success it calls `remove(position)`. On failure, `callFail` notifies changes from `position` onward. `remove` itself runs the removal only after `UtilsAnimation.shrink` finishes, and then still takes `mList.remove(position)` or hands `position` to `onDelete`. If a second swipe removes an earlier row in the meantime, every index after it shifts. The late answer for the first take then removes whichever event now sits at the old index, or runs past the end of the list.

I will tie each step to the event object instead of the index. On success I look up `mList.indexOf(evento)` and remove the row only if it is still in the list. `remove` grabs the event before the animation starts and looks it up again when the animation ends, returning early if it has gone. That matters because two removals can overlap there too. `callFail` does the same lookup and skips the notifications once the event has left. I could try to shift stored positions whenever the list changes, but that is fragile, and `indexOf` is cheap for a list of this size. `onDelete.callOnDelete` now receives the current index. Its implementers probably expect a valid index, which they will now get.

The test needs a screen tall enough that both rows are visible at once, so it sets a qualifier config for that. It holds the server's answer to the first validation, swipes the second row, and only then releases the first answer. It records the adapter's items minus the two taken events before the second swipe. After everything settles, the adapter's list has to equal exactly that snapshot.